When moving from the ride history list to a ride's details screen, the list just switches with no animation, and the same happens when going back. The list should slide out when the details screen opens and slide back in when returning, so that it matches the rest of the app's navigation.

Right now the "rideHistoryListRoute/{argumentPlaceholder}" destination is registered with only its content lambda, so it uses the navigation host's default transitions. The ride history package already has RideHistoryDetailsExitTransition and RideHistoryDetailsEnterTransition. Each checks whether the other side of the transition is "rideHistoryDetailsRoute/{argumentPlaceholder}". If it is, it returns a slide (slideOut(5) or slideIn(4)). Otherwise it returns null. I am also moving those checks from the unclearly named a0_2.f helper to a readable matches extension.

I will pass the exit one as exitTransition and the enter one as popEnterTransition on the list composable. These two are the ones that fire when the list leaves for the details screen and when it comes back from it. The objects are typed as Function1 returning Any?, so each call has to be cast to ExitTransition? or EnterTransition?. For any other target the result is null, which probably means the host's default applies, so the other routes should look the same as before. A test should confirm that the list slides only for the details route and that going to support or the web view is unchanged.